The resource-id loader and its four factories (stream, file descriptor, asset file descriptor, Uri) are written against a home-grown loader contract rather than Glide's public model-loading API. Because of that they cannot be handed to Glide's registry or composed with Glide's own Uri loaders, and the sibling loaders in the project are already moving to Glide's types. I want this loader to plug straight into Glide as a normal `ModelLoader` with `ModelLoaderFactory` factories, so integer resource ids load through Glide's pipeline. Behaviour must not change: ids become Uris and are delegated, and an unresolvable id yields no load data.

Right now `ResourceIdLoader<Data>` implements `ModelDataLoader<Integer, Data>`. Its `buildLoadRequest` converts the integer model with `toUri` and either returns null or forwards to a wrapped `ModelDataLoader<Uri, Data>` with the same width, height and `LoadOptions`. The return type is the raw `ModelDataLoader.LoadRequest`. Each nested factory implements `ModelDataLoaderFactory` and builds from a `LoaderRegistry`. Three of them ask that registry for a Uri loader of their data type. `UriFactory` ignores the registry and wraps `PassThroughLoader.getInstance()`.

None of these types is Glide's, and that is the whole problem. Glide's registry works with `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `Options`. A loader built on the local contract cannot be registered there, and it cannot receive Glide's own Uri loaders as its delegate. Other loaders in the project, `VideoUriLoader` for one, are being moved to the Glide interfaces too. The `LoadData` holder is also changing to carry Glide's `Key` and `DataFetcher`. So this class has to follow, or the pieces will no longer fit together.

I could keep the local interfaces and put an adapter at the registration boundary. That would leave two parallel contracts to maintain, and the adapter would have to translate options and load-data types on every request. Implementing Glide's interfaces directly is simpler. The class stays a thin wrapper. `buildLoadData` returns a typed `ModelLoader.LoadData<Data>` and takes `Options`. The factories take a `MultiModelLoaderFactory`, which still offers the same `build(Uri.class, X.class)` lookup the three delegating factories rely on. For `UriFactory`, the analogue of the pass-through loader is `UnitModelLoader`. Inside the diamond constructor, Java may not infer its generic type from context, so I'll write `UnitModelLoader.<Uri>getInstance()` explicitly. The comment that names the pass-through loader needs updating to match, and the same goes for the javadoc references to `ModelDataLoader` and `buildLoadRequest`.

`ModelLoaderFactory` also requires `teardown()`. None of these factories holds anything beyond a `Resources` reference, so an empty body is correct. `VideoUriLoader.Factory` takes the same approach.

The edge cases are about keeping behaviour identical. `handles` still accepts every Integer. An invalid id is only discovered when `toUri` gives null, and then `buildLoadData` must return null rather than throw, since null tells Glide this loader cannot serve the request. When the Uri exists, width, height and options must pass through to the delegate unchanged. Any callers or tests that still use `buildLoadRequest` or the old factory types will need a look, and probably updating along with the registration code that builds these factories.

Tests should pin down the following:
- An id whose conversion yields null produces null load data, and the delegate is not called.
- A valid id delegates with exactly the width, height and options it received.
- Each of the three delegating factories requests a Uri loader for its own data class (`InputStream`, `ParcelFileDescriptor`, `AssetFileDescriptor`) from the multi-factory.
- `UriFactory` never touches the multi-factory, and its loader hands back the converted Uri as the data.
- Calling `teardown()` on each factory is harmless.